Several Kotlin bean classes (PlayListResultBean and its nested CatalogInfo and PlayListBean, plus other beans) only expose their properties to Java through getters and setters. Java callers want to read and write these properties as plain public fields, the way they used to. The bean's serialized names and Parcel behaviour must not change.

Right now each of these properties is a plain Kotlin `var`. That compiles to a private backing field with a getX/setX pair. Java code that uses direct field access, like `bean.playList` or `catalog.audios`, therefore can't reach it. The fix is to mark the chosen properties with @JvmField. Kotlin then emits a public field and no accessors. I could instead rewrite every Java caller to use getters, but that is far more churn across files. The same pattern is being applied to many beans: AudioInfo, ProductInfo, Coupon, SettlementOnlineBookBean and others. So annotating is the consistent choice. It also leaves Gson happy, since @SerializedName still sits on the field.

I'm only annotating the properties Java reaches directly. currentPlaying in this class stays an ordinary property. The Kotlin writeToParcel code reads these by name either way, so parceling needs no change. The catch is the reverse case. Any Java caller that still calls getPlayList(), getTitle1() and so on will stop compiling, and I need to check and convert those. A test should round-trip a PlayListBean through a Parcel and Gson, checking that the catalog titles, ids and audios survive unchanged.